The recent-competition list binds each row through opaque one-letter accessors on the team result item (d(), e(), f()). Readers cannot tell which field is the match time or the team names. The row should read the item's named fields so the code says what it shows.

Today the adapter parses item.f() with DateUtils.inputFormat and formats it with displayFormat for the time view. It joins item.d() and item.e() with "  VS  " for the teams line. The comment can only say "item d() and e()", which tells nobody anything. The other adapters and MatchDetailView are moving to the same naming, where getters are named after the server fields: getMatch_time, getAname, getBname, getCsf_count_a and so on. Here that means getMatchTime for the time and getAname and getBname for the two teams. The mapping of f to match time and d and e to team A and B needs checking against the result class, probably TResResultTeam..., before I rely on it.

The behaviour should stay exactly the same. A parse failure still leaves a recycled time view unchanged, and the separator string stays the same. I'll reword the comment to mention the team names. I still need to check that the named getters exist on the item class and that callers of the old accessors elsewhere are updated. A test should bind an item with a known time and names and check "05-24 18:30"-style output and the "A  VS  B" text.